The privacy-policy consent screen still opens the privacy policy and service agreement pages through the old `ActivityRouter` helper in `app.util`. The login and registration screens are being moved onto the consolidated navigation helper. This screen should use that same helper, so that all three screens open these pages the same way and the old helper can eventually be retired.

Today `PrivacyPolicyActivity` builds two `ClickableSpan`s. The privacy span calls `ActivityRouter.toPrivacy` and the agreement span calls `ActivityRouter.toAgreementIntro`. Each passes a `Context` taken from a `WeakReference` to the activity, then reports the click through `SensorsDataAutoTrackHelper.trackViewOnClick`. `LoginActivity` and `RegisterActivity` are switching from `ProtocolNavigator` to `PageNavigator` in `syvaro.stcccrwobt8.mytywixgm1.storage`, which exposes the same `toPrivacy` and `toAgreementIntro` names. Leaving this screen on `ActivityRouter` would keep a second navigation path alive just for consent.

The smallest fit is to swap the import and the two call sites. The argument expressions and the tracking calls stay exactly as they are, and the `StartupHelper` import is unchanged. I still need to confirm that `PageNavigator`'s methods accept a plain `Context`, and whether `ActivityRouter` has any other callers before anyone deletes it. A check should pin down that tapping each span opens the matching page, and that the Sensors click event still fires once per tap.